The review-payment bottom sheet can crash when it shows the total. It drops the first character of the formatted total, and if the currency formatter returns an empty string, that throws. The sheet should open without crashing and show a blank total instead. The confirm-payment screen has the same problem.

Right now the sheet calls formatCurrency with the beneficiary's currency and the total, then takes substring(1) of the result. It does this because txtCurrencySymbol shows the symbol on its own. substring(1) on an empty string throws StringIndexOutOfBoundsException, so any case where formatCurrency returns "" takes the whole sheet down. That probably happens with an unrecognised currency, but I still need to check formatCurrency to confirm when it returns empty. I'll store the formatted value in a local and set "" on txtTotal when it is empty. Otherwise I keep the existing substring(1). This leaves the normal output exactly as it is.

A sturdier fix would strip the actual symbol that getCurrencySymbol returns, rather than assume it is one character. That would change the output for multi-character symbols, though, and I want this fix to stay small. Assuming the symbol is one character stays an open question. ConfirmPaymentActivity does the same substring(1) on txtQuoteTotal, so it needs the same guard. A test should cover two cases: formatCurrency returns "" and the total shows blank with no exception, and a normal currency still drops only the first character.